The list screen's binding class is written against an in-house binding layer. It takes a binding.core.BindingComponent, tags the root with that layer's dataBinding id, and overrides abstract members with unclear one-letter names like a() and c(). The goal is to move it, along with the other layout bindings, onto the standard AndroidX data binding library so it builds and runs against that API. The behaviour should stay the same: the list model still binds no views, and the class still reports and clears pending rebinds.

Today ListBindingImpl's public constructor takes a binding.core.BindingComponent and maps views with ViewDataBinding.a(component, root, 7, sViewsWithIds). It tags the root with binding.core.R.id.dataBinding and ends by calling markDirty(). That method sets mDirtyFlags to 2 under the lock and calls d(). The override a() zeroes the flags, and c() reports pending work when they are non-zero. These names match neither AndroidX's ViewDataBinding nor the sibling bindings being moved with it, so the class has to follow its base class onto androidx.databinding.

The mapping is mostly a rename. a() becomes executeBindings(), c() becomes hasPendingBindings(), d() becomes requestRebind(), and markDirty() becomes invalidateAll(). The component type becomes androidx.databinding.DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there, and the count stays 7, one more than the highest slot in sViewsWithIds. AndroidX also makes setVariable and onFieldChange abstract, and the old layer probably did not require them. The list model binds nothing, so both return false. I could try to keep the old names through a shim subclass, but the others are being moved outright, and mixing the two layers would leave two dataBinding tag ids on the same root. I keep the flag semantics exactly as they are: invalidateAll still overwrites with 2 rather than OR-ing, and the call still comes last in the constructor so the first rebind sees every field assigned.

The ListBinding base class, the factory that constructs these bindings, and any callers of markDirty() probably need to move as well, and I still have to check those. A test should inflate the layout and then check several things. The root's androidx dataBinding tag should return this instance. hasPendingBindings() should be true after construction and false after executePendingBindings(). setVariable() should return false for any id.